The operators in rx.internal.operators, ObservableFromIterable among them, are written against a mix of packages (reactive, disposal, errors, observers) and an unclearly named null-check helper, b_2, in com.google.gson.internal. None of these are RxJava 2's API, so the operators cannot be built or used alongside io.reactivex code. The goal is for them to compile against RxJava 2 and behave as proper RxJava 2 operators. Error handling and null checks should stay as they are. The iterable's disposable should also report whether it has been disposed, as every RxJava 2 Disposable must.

ObservableFromIterable gets a fresh iterator per subscription. If iterator() or the first hasNext() throws, it calls FatalErrors.throwIfFatal, then onSubscribe with the empty disposable, then onError. The emission loop and the fused poll() path both null-check each next() value through b_2.F with the message "The iterator returned a null value". The inner disposable sets a disposed flag in dispose() but has no way to read that flag back. Once it extends io.reactivex.internal.observers.BasicQueueDisposable, it has to implement the Disposable contract, and that contract probably includes isDisposed(). Without it the class will not compile, so I'm adding an isDisposed() that returns the existing flag.

I'm pointing the imports straight at io.reactivex: Exceptions.throwIfFatal, ObjectHelper.requireNonNull, EmptyDisposable, Observable and Observer. I could instead keep the old names as thin shim classes, but that leaves a second vocabulary next to RxJava's and buys nothing. requireNonNull throws a NullPointerException with the given message. In the loop that throw lands in the existing catch (Throwable) and reaches downstream.onError. In poll() it propagates to the fusing consumer, which is how RxJava 2 fused queues report failures. I can't be sure exactly what b_2.F threw, so the exception type and message are worth checking in tests.

The sibling operators need the same treatment, and some need more. ObservableFlatMapCallable, ObservableJust and ObservableSwitchIfEmpty have constructor parameters typed SourceMapper, Item and PrimaryObservable, which should become proper generic types. ObservableJust should implement ScalarCallable. ScalarDisposable needs isDisposed() and the two-argument offer. RxJava 2 keeps its own AbstractObservableWithUpstream package-private, so the operators here need a local base class. Tests should cover several cases. A null element from the iterator should reach onError with that message. When iterator() throws, onSubscribe should come before onError. isDisposed() should be false before dispose() and true after it. A null element in fused poll() should throw a NullPointerException.